There is no test today showing that a registered user, starting the app, sees the server's feed on the home screen. The feed arrives asynchronously from other threads, so the test host needs a way to let the app run until expected text appears, and to fail after a bounded wait.

The Host test helper can already idle the main looper for a set duration, follow the activity started last, and collect the visible texts on a screen. That is enough for screens that render synchronously. The home feed is different. Its data comes from server answers that are posted to the main thread from other threads. A single idle of fixed length will either come too early or waste time, because real wall-clock time has to pass as well as looper time.

I plan to add a polling waitFor that takes a BooleanSupplier. Each round, it idles the main looper by 50 ms and then sleeps 20 ms of real time. If the condition still fails after 20 seconds, it throws an AssertionError with a clear message. That beats one long idleFor because it stops as soon as the condition holds. I will also add a small shows helper built on texts, so that a test can wait for one headline. The new feed test can then wait for "Golden hour, decoded", check the other store items, and check that an excluded entry is absent.